The turret target-classification code in the projectile and explosion handlers, this one included, uses two local flags named `ture1` and `ture2`. Nothing in the names says what they mean. One flag records that an entity's registry id matches an entry in the configured turret attack-target list. The other records a match in the non-attack-target list. Anyone reading or changing the classification logic has to work this out from the loops that set the flags. I want the flags to have descriptive names, consistently across every handler that repeats this logic, with no change in behaviour.

In this handler, each nearby entity whose `turretAttackMode2` is still 0 gets classified. Both flags are cleared first. The first flag is set if the entity's registry id contains any string from `TURRETS_ATTACK_TARGETS`. The second is set if it contains any string from `NON_ATTACK_TARGETS`. For a `Mob`, the first flag wins and stores 3. Otherwise, the `forge:fyt` tag or the second flag stores 1. Otherwise, a `Monster` stores 3. The problem is only the names: `ture1` and `ture2` are unclear and hide which list each one tracks. I'll rename them to `attackTarget` and `nonAttackTarget`, because those names match the two config lists directly.

This is a pure local rename. Control flow, the redundant clears inside the branches, the substring matching and the stored values all stay as they are. I could also fold the two loops into helpers or drop the redundant resets, but then a cosmetic change would carry behaviour risk. The same block is copied into many handlers, including BLa2JZ, HurricaneA1JZ, AcidMortar1aJZ and AncientVirus0End, so any restructuring belongs in a separate change. The rename has to be applied in each copy so that they read alike. Comments that name the old identifiers, such as the one in AcidMortar1aJZ, need updating too. The remaining handlers probably contain the same block and still need a look.

Since the variables are method-local, no other code can refer to them, and a successful compile confirms the rename is complete within each method, but not that every copy was renamed or that comments naming the old identifiers were updated. A test should check that classification is unchanged. A mob matching the attack list gets 3, one matching the non-attack list or the `forge:fyt` tag gets 1, and an unlisted `Monster` gets 3. An entity already classified with a non-zero value is left alone.